In the topic detail list, compact hot counts show a stray trailing dot when the leading decimal digit is zero. For example, 20,000 displays as "2." followed by the wan unit. Such counts should read "2" plus the unit, with no dot.

The count formatter in TopicDetailAdapter builds the compact string by appending the whole part and then an unconditional "." before the single decimal digit. It only drops the digit itself when it is zero. For the wan branch (count > 10000), decimal is (count % 10000) / 1000, so any count whose thousands digit is 0 gives "whole." and the unit. The yi branch has the same shape, with decimal taken from count % 100000000 / 10000000.

The fix is to make the separator part of the same conditional as the digit, appending "." + decimal only when decimal > 0 and an empty string otherwise. That keeps the existing truncation rather than rounding, and it leaves the units unchanged. I'm not switching to a generic number format because this is only about the dot. Tests should pin 20,000 to "2" plus wan, 25,000 to "2.5" plus wan, the exact-yi case to "1" plus yi, and a count at or below 10000, which still goes to the later branches.